The native ad view keeps the ad it is showing in a public field called `rawAd`. That name suggests an unprocessed or low-level object, but the field actually holds the native `AdInstance` that the view renders, releases and swaps out. Anyone reading or maintaining the view has to work out what the field is for. I want the field to have a name that says plainly that it holds the view's current native ad. Behaviour must not change: caching, releasing, rendering and loading should work exactly as they do now.

Right now `LangNativeAdView` stores its current ad in `public AdInstance rawAd`. Several places use it. `releaseNativeCacheAd` releases and nulls it when `AdManager.isCacheAd(adPlaceId)` is true. `doInflateAd` sets display type 11 on it and renders it into `adContainer`. The attach path fills it from `getCacheAd(adPlace.id)`. `onDetachedFromWindow` releases it. The `onSuccess` callback of `loadInstantAd` assigns it. A later branch reloads it from the cache before calling `doInflateAd` again. Nothing about it is "raw": it is the native ad the view owns and shows. The name is the whole problem.

I'm renaming it to `nativeAd`, which matches the class name and log lines like "NativeAdView destroyNativeAd". I'll keep it a public `AdInstance` field and change only the identifier. I'm not wrapping it in an accessor or narrowing its visibility. Those would be reasonable cleanups, but they change the class's surface and go beyond a naming fix. Every reference inside the class has to be renamed together. That covers the null checks, the `release()` calls, `setDisplayType`, `render`, and the four assignments, including the one inside the `if` condition in the attach path. Missing any of them would break compilation.

The field is public, so code elsewhere could reference `rawAd` directly. I believe nothing else needs updating, but I'll search the project for `rawAd` to confirm and fix any hit. Subclasses or reflection-based access would be the places to check. The logic doesn't change. Release still happens only for cache ads in `releaseNativeCacheAd`. `onDetachedFromWindow` still releases without nulling the field. The cache-empty path still assigns a possibly null result and lets `doInflateAd` handle null. None of these edge cases shift.

Since this is a pure rename, tests should confirm behaviour stays the same rather than check anything new. A cached ad on attach should be stored and rendered. A successful instant load should replace and render the ad. A cache ad should be released and cleared by `releaseNativeCacheAd`. An empty cache should leave the field null without rendering. If any existing test touches the field by name, it needs the new name too.